The contract/information texts the app shows come from the server and change there over time. Today the app never picks up newer versions while it runs its usual data check, so users can see stale information. The app should fetch the information texts again on each data check and keep the latest version stored locally.

In BaseActivity, the branch that sets checkingData and starts the background check skips the task when the activity is finishing. Nothing in that branch asks the server for the information texts. The request callback is a switch on the request number: case 15 marks products as saved, and 16 counts line responses. So nothing refreshes the stored information when it changes on the server. I will issue request 21 through requestWebService at the start of the data check, before the isFinishing guard. Then I handle 21 in the switch by passing the string under MobileTicketDataService.CONTRACT_INFORMATION_RESPONSE to sharedPrefs.saveInformation. I also need to make sure request 21 is mapped to the right factory request in requestWebService and that saveInformation exists. Both still need a look.

Fetching every time is simpler than tracking versions, and the texts are small. One edge case: because the request runs before the isFinishing check, it is sent even when the activity is closing, and the callback may then arrive at a finishing activity. That needs watching. A test should check that a successful 21 response stores the string, and that a failed response leaves the old text alone.